The compiled selection objects for the grade-hiding mutations build their field trees with short, unclear helpers from an `nd` package. There are calls like `p_2.a_2`, `r_2.b`, `.d` and `.c`, and selection lists typed as `v_2`. Nobody reading or maintaining these files can tell what is a field, an argument, a non-null wrapper or a variable. The selections should be written against Apollo's public compiled-selection API, the same as the other mutation selection files. They must still describe exactly the same query shape, so that behaviour is unchanged.

Right now HideAssignmentGradesMutationSelections builds three layers. There is a non-null `_id` on Progress, then a `progress` field selecting it, then the root `hideAssignmentGrades` field. The root field takes one argument from `Mutation.__hideAssignmentGrades_input`, whose value is a map with `assignmentId` bound to a variable of that name. All of it goes through the `nd` helpers. From usage I can map them, though the names themselves say nothing: `p_2.a_2` starts a field builder, `.b` on a field sets arguments, `.d` sets sub-selections, `.c` builds, `n_2.a_2(...).b(...).a()` builds an argument, `r_2.b` wraps a type as non-null, `x(...)` makes a variable reference, and `v_2` is the selection type.

The sibling selection objects (hide-for-sections, post, post-for-sections, mark-comments-read) are moving to the Apollo API. I'll do the same mapping here instead of adding local aliases, so every generated file reads alike. The mapping is `CompiledField.Builder`, `.arguments`, `.selections`, `.build`, `CompiledArgument.Builder(...).value(...).build()`, `GraphQLID.type.notNull()`, `CompiledVariable`, and `List<CompiledSelection>` for `__root`. I'll keep the private lists `__progress` and `__hideAssignmentGrades` with their current inferred types, because only the imports and calls need to change.

The main risk is a silent change in shape. `_id` must stay non-null. `progress` and the payload type must stay nullable as they are now. The argument map must keep exactly the one `assignmentId` key. A test should compare the resulting `__root` tree, meaning field names, types, nullability, argument name and variable name. It would also be worth checking that the mutation still serialises its response the same way.